The callback delegate still imports LorvoTorCallback and LorvoTorException from the old com.assaabloy.lorvotor.api package. The SDK now ships them under com.assaabloy.mobilekeys.api, so this class no longer compiles against it. It should build against the current SDK and keep logging the failure text.

CallbackDelegate implements LorvoTorCallback and handles LorvoTorException. Right now it imports both from com.assaabloy.lorvotor.api. On failure it decrypts a format string into a one-slot array, interns it, and logs it with e.causeMessage. It then reports the failure to OrigoApiClient, wraps the exception in OrigoLorvoTorException and forwards it to the callback. In the current SDK these two types live in com.assaabloy.mobilekeys.api. The exception there probably has no causeMessage accessor, so I switch to the standard message property. KeyStatusLogger makes the same switch from getCauseMessage to getMessage.

I move only the two imports. IntMath stays under com.assaabloy.lorvotor.api.analytics.device, and LorvoTorProgressCallback and ProgressEvent also stay in the old package in other files, so a blanket package rename would be wrong. e.message can be null. The logger call needs a look to confirm it tolerates a null argument.

A test should fire a failure and check three things: the log gets the exception's message, reportPersonalizationFailure receives the transaction id, and the callback gets the wrapped exception.